ContactView's row-item pipeline is written against types and calls with unclear short names (jk, qq0, a8, ve4, and one-letter methods such as q, z, o, c, a). Nobody can tell from reading it which thread row items are delivered on, how backpressure is handled, or what happens on detach. The view should keep its behaviour and be expressed in the plain, named reactive API, so it reads the same way as the other screens being moved the same way and can be maintained without guessing.

Today subscribeToRowItems builds a subject with jk.D, runs it through q, z(a8.a()) and o(a8.a()), and hands it to ve4.j with an error callback that logs "ContactView failed to pass rowItems" and a next callback that calls submitRowItems. emitRowItems pushes through c, and releaseSubscriptions calls a on the subject and disposes the qq0 handle. The comments say the subject is created on attach and stays null until then, so emitRowItems does nothing before the first attach, and release skips null fields. The behaviour is fine; the problem is that every name hides its meaning.

From how they are used, jk.D is a publish processor factory, q is latest-value backpressure, z and o are subscribeOn and observeOn, a8.a() is the Android main-thread scheduler, c is onNext, a is onComplete, and ve4.j is a subscribeBy-style helper returning a Disposable. I will write these as PublishProcessor.create, onBackpressureLatest, subscribeOn and observeOn on AndroidSchedulers.mainThread(), onNext, onComplete and subscribeBy with onError and onNext. I will keep a PublishProcessor and not switch to a Subject or an Observable, because the latest-value backpressure step only exists on a Flowable. I keep the order of the chain so the threading stays as it is. The other classes being converted in the same way, such as ChatThreadDataManager and the refer views, use the same names, so the code stays consistent.

Edge cases stay as they are. Emitting before attach is still a no-op through the null-safe call. After detach the processor is completed, so later emits are dropped. Attaching again builds a fresh processor and subscription. A test should check that an emit after attach reaches submitRowItems on the main thread, that an emit before attach does nothing, that an error is logged and not rethrown, and that nothing is delivered after releaseSubscriptions.